The theme pager fragment still uses its own copies of the app helpers: settings and ad preferences, the toast helper, the permission checker and the permission constants. Its toast calls and its permission check use names that differ from those in the rest of the app. The other screens are moving to one shared set of helpers, and this fragment should use the same ones. Its permission gate should also check the ringtone storage permissions, as the custom theme screen does, and not only write-settings. The goal is that setting a theme from the pager behaves the same as setting it from the other screens.

Today SynoRioPagerFragment imports AdConfig, AppSettings and UpgradeBannerPrefs from app.settings. It also imports Toaster from app.toast, PermissionChecker from app.permission and SystemPermissions from app.constants. It shows toasts through Toaster.makeToast. In ensureSettingsPermission it requires Settings.System.canWrite together with PermissionChecker.hasPermission for SystemPermissions.WRITE_SETTINGS. CustomThemeFragment, CallActivity2 and MainActivity are all moving to prefs, settings, toast, permissions and util. They settle on Toaster.makeText and PermissionChecker.hasPermissions with RINGTONE_STORAGE. The pager fragment is the one still pointing at its own variants.

I could keep these local helpers alive as thin wrappers around the shared ones, but that keeps two names for one thing, which is the root problem. So I am switching the imports and renaming the calls: makeToast becomes makeText, and hasPermission becomes hasPermissions with the ringtone storage set. The toast arguments do not change, so the success and failure messages stay the same. I am also updating the comment in ensureSettingsPermission so it names hasPermissions.

The condition keeps its precedence: currentTheme == null, OR canWrite AND the permission check. A null theme still skips the dialog and posts the landing callback. When there is a theme, the stricter check means a user who has write-settings access but lacks any of the storage permissions now sees the permission dialog. Before, they went straight through, and that gap probably made setting a ringtone fail later. hasPermissions probably requires every permission in the group to be granted, and I still need to confirm that in the shared checker. This file also uses AdConfig and UpgradeBannerPrefs in places I am not touching here. Other screens call those classes with new method names such as isEnabled and setBannerVisible, so I need to check that every call in this fragment still resolves.

A test should cover three cases. With a theme loaded, canWrite true and a storage permission denied, the dialog appears and the callback is not posted. With everything granted, the callback is posted. With no theme, the callback is posted with no check at all. The download-success and caller-show toasts should keep their text and duration.